Several problems on the main screen need fixing together. A score card that shows the "update" button keeps showing it after it is recycled for a score that has no permission. Pressing back while the navigation drawer is open should only close the drawer, not leave the app. Destroying the screen should stop the timer behind the interstitial ad. The banner ad should not load in the EEA until the user has answered the consent form. If the user picks non-personalized ads, the request must say so. Outside the EEA, requests should carry no consent extras.

In CSAdapter.onBindViewHolder the update button is set to VISIBLE, and its click handler attached, only when scores.get(i).getPermission() is true. Nothing ever sets it back. RecyclerView reuses holders, so a card bound first to a permitted score and then to one without permission still shows the button. I'll add an else branch that sets it to GONE. The test can take the holder at adapter position 0 after the update flow, rebind it to data index 1, and check that the button is GONE. That index is probably a score without permission in the fixture.

For the activity, the interstitial is probably driven by a scheduled executor. That executor needs to be reachable so it can be shut down in onDestroy. Otherwise the timer outlives the activity and can fire against a dead window. A test that builds, sets up and destroys the activity can then check that the scheduler reports it has shut down. Back handling should first check whether the drawer is open at GravityCompat.START and close it. The test opens the drawer through the home menu item, presses back, and checks that the drawer is closed and the activity is not finishing. I still need to check how the drawer is opened today.

The banner is the most delicate part. Right now it probably loads on start whatever the consent state is. In the EEA, the load has to wait until the consent dialog gets an answer. A non-personalized choice means adding network extras for AdMobAdapter with "npa" set to "1". Outside the EEA, the request should go out straight away with no such bundle. I prefer building the request in one place, based on the consent result, over patching the already-loaded AdView. That keeps one request per decision and avoids a personalized request slipping through first.

The tests should pin down each of these. In the EEA, the banner's last request must be null while the form is showing, and after choosing the second item it must carry npa=1. Outside the EEA, the last request must exist but have no AdMobAdapter extras bundle. This probably means a test-side way to read an AdView's last request, which still needs checking.